The LED strip screens for the different firmware flavours (INAV, Betaflight, EmuFlight, BTTR) each build their function, aux-modifier and mode-colour spinners with different adapter classes, some from unrelated packages. Their spinner item handling should not vary by firmware. The INAV LED strip screen should use the same shared spinner adapter as the other LED strip screens, so that all of them behave the same and fixes only need to be made once.

Right now INAVLEDStripFragment builds two spinners with view.SpinnerAdapter. One is the function spinner, fed a fixed English array from "None" to "Ring". The other is the mode-colours spinner, from "Orientation" to "Baro". Each is built from the context, the string array and the spinner itself, then given android.R.layout.simple_spinner_dropdown_item as its dropdown view. The Betaflight and EmuFlight fragments use the same view.SpinnerAdapter. BTTR uses a separate StringSpinnerAdapter from the nb package. So the same job is done by different classes. I am moving all of them onto one adapter, text.format.NullSafeSpinnerAdapter. From its name it probably tolerates null items or labels, and that seems to be the reason for choosing it.

The constructor takes the same three arguments and is still assigned to an ArrayAdapter<String>, so each call site only changes its import and the class name. I am not touching the item lists, the dropdown resource or the OnItemSelectedListener wiring. In this file that means the comment about mode 6 and the way positions map to mode numbers stay valid. I still need to check whether anything else uses view.SpinnerAdapter or nb.StringSpinnerAdapter before deciding whether to keep them. A test should confirm that both spinners show the same item count and labels in the same order, that the selected position still drives the function and mode-colour lookups, and that the dropdown uses the simple dropdown layout.